The main screen's tab-switching test covers only the live and "me" tabs. A comment says the market and news pages do not open under Robolectric yet. Those pages now do open, so the test should cover all four tabs. For each tab it should check that choosing the tab makes that tab the current index, shows the right page class and makes that page visible. It should also check that every other page already created is hidden or detached. Without this, the tab most users land on first is not tested at all.

The current test, switchingTabsShowsTheChosenPageAndHidesTheOneLeft, moves the TabHost to tab 3 and checks that the "setting" fragment is a PersonalCenterFragment, is not hidden, and that the current index is 3. It checks that the "expert" fragment is an ExpertListNewFragment and is hidden. It then moves to tab 2 and checks the reverse. A comment above it skips the market and news tabs because their pages did not open under Robolectric. That blocker is gone, so the comment is stale and two of the four tabs go untested.

I'll rewrite the test around two parallel tables. One holds the fragment tags "market", "infomation", "expert" and "setting", in tab order. The other holds the expected classes ImoneyMainFragment, InfoMainFragment, ExpertListNewFragment and PersonalCenterFragment. The "infomation" spelling has to match whatever tag the activity really uses, so I need to check it against the activity code. InfoMainFragment needs a new import. I'll visit the tabs in the order 0, 1, 3, 2, so the test touches every tab and also makes a jump that is not to a neighbour. A table-driven loop is better than copying the old step-by-step assertions four times. It checks the same rule for every tab and catches any page that is left visible.

For each tab, the selected page must have the expected class, must not be hidden, and its view must be shown. The shown check catches a fragment that is marked not hidden but whose view never got attached. Every other tag gets looked up too. A page may not exist yet if it is created lazily, so a null lookup is allowed. A page that does exist must be hidden or detached, because I'm not sure whether the activity hides or detaches the page it leaves. The loop should idle the main looper after each switch so the fragment transactions have run before the checks. I'll rename the test to match its wider scope.